UserInfoRequestListener no longer fits the updated request-listener contract, which now passes a nullable ResourceAPI<Any>, or the SharedPrefs API, which now uses properties instead of getters. It needs to compile against both and still recognise replies about the user's own profile.

Right now onRequest takes a non-null ResourceAPI<*> and reads repository.status directly. It builds the user's own number by calling SharedPrefs.getCountryCode() and getPhoneNum(). It compares that string with countryId + phoneNo to decide whether the SUCCESS reply is a MyInfoResponse to pass to app.appRepository.updateMyProfileInfo. The listener interface now declares the parameter as a nullable ResourceAPI<Any>, and SharedPrefs is read through properties. So the override signature and the accessor calls both have to change. The same accessor switch is being made at the other call sites that build the own number.

I read the status with a safe call rather than forcing it with !!. A null repository then gives a null status, which cannot match StatusAPI.SUCCESS, so no profile update happens instead of a crash. How the other branches of the when treat null still needs a look. The comparison has to stay a plain concatenation with no separator, exactly as before. I should also check whether the new properties can be null, because joining a null into the string would quietly break the match.

A test should cover three cases. A null repository must not throw or update anything. A SUCCESS reply whose countryId + phoneNo equals the stored country code plus phone number must reach updateMyProfileInfo. A reply for a different number must not reach it.